The file-based ASM logger leaks file handles. When it shuts down, the packet-trace stream is never closed, even though the warning, info and verbose streams are. When it reads or writes its properties file, an exception from loading or storing the properties skips closing the stream entirely. Reopening the packet-trace log can also leave a stale stream in place if opening the new file fails. All log and config files should be released reliably, including on error paths, so repeated runs or reconfiguration do not accumulate open handles.

The close method closes warning, info and verbose but never pktTrace, so the packet-trace file stays open after shutdown. In the properties handling, asmlogcfg.load(propInStream) runs before the try block that closes propInStream. If load throws, the close is skipped. The same is true for asmlogcfg.store(propOutStream, ASM_CONFIG_HEADER) on the first-run path that writes defaults. In the packet-trace setup, pktTrace is assigned inside a try around the new LoggingPrintStream. If that constructor throws, the field probably still refers to whatever stream was there before.

For the properties streams, I move the load and store calls into a try and do the close in a finally. I keep the existing inner catch that prints the "problem with properties file input stream" message so a failed close is still only reported. Exceptions from load and store keep propagating as they do now. Try-with-resources would also work, but it would change that close-failure reporting, so the finally keeps behaviour closest to the present code. I add pktTrace.close() next to the other closes in close. I also set pktTrace to null before the reopen attempt so a failure leaves no stale reference.

Setting pktTrace to null means close could hit a null if the packet-trace open failed. I still need to check whether that path can reach close, and guard it if so. Tests should confirm that the properties streams are closed when load or store throws, and that close releases the packet-trace file.